Two test classes, WidgetTest and WidgetEditTest, each repeat the same three steps to register the host's media provider and stub a thumbnail bitmap. The duplicated setup should live in one shared place so the two cannot drift apart and later tests can reuse it.

Right now WidgetTest and WidgetEditTest each register Host as the "media" content provider through Robolectric.setupContentProvider. Each then creates a 4×4 ARGB_8888 bitmap and passes it to ShadowMediaStore.setStubBitmapForThumbnails before checking that an image URI is turned into that thumbnail. Both files import ShadowMediaStore only for this. The Ui helper class already holds shared user and host actions, such as starting MyService and setting up the contacts and media providers. That makes it the natural home for this setup, rather than a base class or a JUnit rule.

I'll add a static method to Ui that does all three steps and returns the bitmap, since both tests compare against that instance. Ui then needs the Bitmap and ShadowMediaStore imports, and the two tests drop their ShadowMediaStore import. WidgetTest keeps its Robolectric import, and whether it still uses it is worth a quick look. The tests' assertions stay the same, so they should keep pinning down that the stored content URI yields exactly the stubbed thumbnail.